When a contact whose type number matches no known FieldType is copied, the copy does not come out identical to the original. Contacts from newer senders can carry such numbers, and copying should pass the type through untouched so that no data is lost or changed.

The copy that `b()` produces from a `ContactProto.Contact` probably goes through the `FieldType` enum. A number with no matching constant then ends up as an unrecognized value, or it lands in unknown fields. It is then either dropped or rewritten when the copy is built. I want the copy to carry the raw type number, or to keep unknown fields, rather than special-casing particular numbers. That way any future type survives, not just one that is known today. I still need to check how `b()` reads the type and whether it keeps the other fields as well.

The test should start from the wire bytes themselves: field 1 as varint 99, and field 2 as the one-byte string "x". It merges those bytes into a Contact, copies it with `b()`, and asserts that the rebuilt bytes equal the input. This fixes the exact encoding, including the field order.